The DAO that stores NRR praise records is exposed as livePwdVerDao / getLivePwdVerDao. Its implementation is PraiseDaoImpl, and it handles NRRPraiseData, so the name misleads anyone who reads the praise code. I want it to carry a praise-related name everywhere it is used, with no change in behaviour.

In XhJsCallback2 the JS praise handler takes the contentId. It looks up an existing record through AppDataBase.getInstance(context).livePwdVerDao.findPraise(id, userId). If no record exists and the request succeeds, it inserts an NRRPraiseData through that same DAO. NewsNRRPicHolder looks up the same record through getLivePwdVerDao(), and NewsListFragment both looks it up and inserts it through that getter. The generated AppDataBase_Impl already constructs PraiseDaoImpl behind that getter, so only the name is wrong. Renaming the interface and the accessor to PraiseDao / praiseDao is cleaner than a comment or a second alias getter, because an alias would leave two names for one DAO.

There is no logic to change here: findPraise and insert keep their arguments, and the one-praise-per-user check stays as it is. What has to change with it is the abstract getter in AppDataBase, the field and getter in AppDataBase_Impl, the type-converters map key, the import, and every caller. Kotlin's property syntax follows the renamed getter. I still need to search for any remaining getLivePwdVerDao references, and to check that LivePwdDao, the separate live-password DAO, is not touched. A test should confirm that a praise inserted through getPraiseDao() is found by findPraise for the same id and user.